The screen's asset-housekeeping call that the alchemy dialog makes after requiring its epic-star sounds has a name that does not match what it does. Callers should use a name that describes its real effect, so the asset lifecycle is readable and not misused elsewhere.

In its setup, AlchemyWindow requires the three epic_stars_vitality sounds through screen.requireAsset. It then calls screen.flushPendingLoads() and blocks on the asset manager's finishLoading before reading resource amounts. The name suggests the call starts pending loads. But finishLoading is what actually waits for them, so the screen method probably reconciles the required set and releases dynamic assets the screen no longer needs. I still need to confirm that in the screen class. The misleading name invites callers to treat it as a load trigger.

I am renaming the screen method to unloadDynamicAssets rather than wrapping it under a second name, because two names for one operation would keep the confusion alive. The call site keeps the same order: require the sounds, call the screen method, then finishLoading. Every other caller of the old name in other dialogs and screens has to be updated too. A test should check that the three sounds are loaded after setup.